The speed-list adapter for the full-screen player is a class called VodVideoPlayerClosure11, a name that says nothing about its job. Maintainers reading VodVideoPlayer cannot tell what it does without opening it. It should get a name that describes its purpose, with no change in behaviour.

In VodVideoPlayer's setup, mSpeedAdapter is built from VodVideoPlayerClosure11. It gets the player, the item_vod_detail_full_screen_speed layout and mSpeedList. The class extends BaseQuickAdapter, passes the layout and list to super, and keeps a reference to the player. Nothing in its name says it backs the speed panel. Someone reading the code has to open the file to find out that it renders the speed entries. I'll rename the class and its constructor to VodSpeedAdapter and update the single construction site. The constructor arguments, addChildClickViewIds on R.id.tv_long_speed, and the click listeners all stay as they are.

I'm only renaming this one class. The other closure classes are left alone, including VodVideoPlayerClosure12, 13 and 16 used beside it, because this change is meant to stay small. Other references to VodVideoPlayerClosure11 probably exist and still need a search, since anything left behind would break the build. No test is needed beyond checking that it compiles and that the speed panel still lists entries and handles taps the same way.